Several methods in the EJB-backed persistence manager service store a bean call's result in a local variable only to return it on the next line. This happens when fetching filtered objects, listing object names and listing namespaces. The extra variables add noise and trip static-analysis warnings. The methods should return the results directly, with no change in behaviour or exception handling.

In the object query method, a GetObjectsQuery is built and passed to ejbPersistenceManager.execute. The result is cast to Map, stored in a local, and returned. The name-listing method does the same with a ListObjectNamesQuery and a cast to Set. listNamespaces stores the bean's Set in a local before returning it. None of these locals is ever read again, so each one is dead weight. It is the same "assign then return" pattern being tidied in other classes alongside this one.

I will return the cast expression, or the plain call, directly. The cast stays inside the try block, so a ClassCastException is still caught as a Throwable and wrapped in PersistenceManagerServiceException, as the existing comment says. RemoteException is handled the same way. The query objects stay as named locals, because keeping them reads more clearly than inlining their construction. No behaviour changes and there is no new edge case, so the existing tests for these methods should pass unchanged. At most, a test could confirm that a result of the wrong type still comes back wrapped in the service exception.